After a video is clipped, tapping share fails to open the share screen. The app builds an intent that names no destination before finishing the editor. Sharing a clipped video should open the SNS share page with the selected local media attached.

At the end of the clip flow, VideoClipControl fills a LocalMediaInfo with origin 1 and type 0. It puts that into a bare Intent under the extra "local_media_info", calls activity.startActivity, and then calls activity.finish. That Intent has no action, component or target, so Android has nothing to resolve it to. The share page never opens, probably with an ActivityNotFoundException, and then the editor never reaches finish(). I could hardcode a component class into the Intent. But the share screen lives in the snssdk module, which already exposes SnsRouter, so it makes sense to go through it. I'll build the Intent from SnsRouter.PAGE_SHARE and launch it through SnsRouter.with(activity).startActivity, which keeps routing knowledge inside the SDK.

The extra key and LocalMediaInfo contents stay exactly as they are. The finish() right after launch also stays, so the editor still drops out of the back stack. I still need to check how SnsRouter resolves PAGE_SHARE, and whether the share page is actually registered for it in this build. A test should confirm that the launched intent targets the share page and carries "local_media_info" with origin 1 and type 0.